The CS-branded login screen no longer builds against the shared login base class or its own layout. The base now expects different hooks (one-key panel, SMS phone and verification-code entry, agreement checkbox, loading animation, operator name), and the layout's view ids have changed. So a user sent to log in, for example by the member service's login request, cannot reach a working page. The screen should again show the SMS form when carrier one-key login is unavailable, send a code, require the agreement, log the user in, and return success to the caller.

Today CSLoginActivity fills in a set of hooks that belong to an older login flow: a "quick login" panel with a country code, account and password inputs, a password eye, a forget-password link, and a register entry. The activity also overrides getColorResId and showStatusBar. Every hook reads from bindings named quickLogin, loadingAnim and logoIv, and from normalLogin children such as loginInput, password and privacyCheck. The base login activity now describes a phone-plus-SMS-code flow with a carrier one-key panel, and the layout was reshaped to match. So these overrides point at members the base no longer declares and at views the binding no longer generates.

The fix is to bring this subclass in line with both sides and leave the flow itself in the base. Each override moves to the base's current name and to the matching view in the new layout. The one-key button, checkbox, panel, "other login" switch and privacy text come from onekeyLogin. The phone and code EditTexts, the get-code button, the submit button, the agreement checkbox and its text come from normalLogin. The loading animation comes from lottieLoading. The logo goes into loginBgImage, still only when the configured resource id is greater than zero. I considered keeping the old names and bridging them inside the base. I decided against it, because it would keep two vocabularies alive for one screen, and the popup variant is being moved to the new binding names too.

Some mappings are not obvious, so I want to state them. getLogoutButton returns normalLogin.back. getLoginButton returns youkeLogin, which is probably a guest-login entry, though the name is unclear. getExtraView returns wechatLogin. The header and footer views are the phone and code input containers. setOperatorName writes into telecomText, although its parameter is still called code. getColorResId stays in the class but without override, because the base no longer declares it; I still need to check whether anything calls it directly. showStatusBar becomes isStatusBarEnabled and still returns false.

There are two edge cases to keep in mind. getPhoneNumberInput and getVerifyCode use text.toString(), so a blank field gives an empty string and never null; the base's validation has to treat empty as missing. getVerifyCode and getVerifyCodeInput both read codeEdit, one as a string and one as the view. The base should not assume they are separate fields.

Other code has to move at the same time. The base's imports and helpers, such as the navigation and single-click helpers, AdManager's package, and the new getLoginType action, are changing. The mobile-binding popup switches to xpopupNormalLoginLayout and xpopupOnekeyLoginLayout ids. Its E() lifecycle hook becomes onCreate, and the comment there that still mentions super.E() is now stale. Both layouts and their generated bindings must actually contain every id referenced here. A compile is the first check, but not a sufficient one.

A Robolectric test should go end to end. It should open the page through AdManager's member service startToLogin and assert that the started intent targets CSLoginActivity. With no carrier one-key login, onekeyLogin.root should be GONE and normalLogin.root VISIBLE. The test then types a phone into phoneEdit, taps getCode, reads the code the backend issued, and asserts that getCode becomes disabled. It ticks userAgreement, taps loginButton, and waits for the activity to finish. Finally it asserts RESULT_OK, that the callback reports success, and that UserInfoManager.mobile equals the entered phone.